The map panel works, but its load, key-handling and navigation methods are very hard to read. Locals are called s1 to s13, k, k2, j1 and similar. Key handling compares game actions against bare numbers such as 2, 5 and 8. Drawing calls pass a bare anchor of 20. Anyone fixing map parsing or navigation has to reverse-engineer each variable first. I want these methods readable, with meaningful names and the standard MIDP constants, and with exactly the same behaviour. The sibling map screens are getting the same treatment, so the code should match them.

Today `loadMapData` reads a map string in stages. It strips an optional leading '\025' and remembers that in `flag`. It splits at '\026' into `s5` and `s6`. Depending on whether `s5` contains '\027', it either records or looks up a key/value pair in `AppMidlet.history`. It then tokenizes the header into four fields and the body into six. Almost every value in this chain sits in a local whose name says nothing: `s`, `s1` through `s13`, `i`, `j`, `k`, `l`, `j1`, `k2`, `l2`. Worse, the parameter `s` is reassigned midway to hold the '&'-separated target names, so one name means two different things. Renaming is the whole job. The methods are correct as far as I know, and the unclear names are the only obstacle.

I plan to name things by role: `mapString`, `skipHistory`, `header`, `body`, `keyEnd`, `found`, `keyIdx`, `key`, `mapTitle`, `cellList`, `linkDigits`, `targetNames`, `startId`, `endId`, `offset`, `cellId`, `hint`, `dollarIdx` and `targetIdx`. Giving the target names their own local instead of reusing the parameter is the one structural touch. It is still safe because the later check only reads the value after the header tokenizing and the `altTargets` override. I also have to watch scopes. The cell loop's inner counter becomes `j`, and the history and link loops use `i`. That is only legal because the outer `i` and `j` become `sep` and `keyEnd`. Likewise the inner `k` that held the '$' position sits in a separate scope from the bare-key search index, but I rename both. The cast inside `header.equals(...)` can go, since `equals` takes an Object.

In `handleKey` the numbers 2, 5, 1, 6 and 8 are the MIDP game actions LEFT, RIGHT, UP, DOWN and FIRE. I use the `Canvas` constants, which needs a new import, and rename `i` and `j` to `keyCode` and `action`. The raw key codes 42, -7 and -6 are not game actions, so they stay numeric, and the comment already explains 42. In `jumpToNeighbor`, `flag` becomes `up`, and `ai`, `j`, `k` and `l` become `distances`, `bestDist`, `nearest` and `scanIdx`. I update the doc comment and the inline comment that mention the old names. The 0x2710 sentinel stays as it is, since its comment already explains it.

Anchor 20 in `drawMarker` and in the title and cell-name shadow drawing in `paint` becomes `Graphics.TOP | Graphics.LEFT`. That makes the "Anchor 20 is TOP|LEFT" comment redundant, so I drop it. I leave the remaining terse locals in `paint` alone for now to keep this change focused on the parsing and navigation paths.

This direction beats alternatives such as splitting `loadMapData` into helpers. Helpers would change control flow around the try block and the early `return false`, which would risk the documented behaviour that fields set before a failure keep their new values. A pure rename cannot disturb that. The other map screen classes are getting the same `Canvas` constants and names like `skipCache`, `header`, `found` and `keyIdx`, so the three stay recognisably parallel.

Since behaviour must not change, tests should pin existing outputs. Feed a cell token like "1A2300FFgate" and check x=1, y=10, color=2, flags=3, id=255 and name "gate". A missing '$' should yield the default hint. History eviction at 20 elements and the move-to-end on a bare-key hit should be checked, and a missing bare key should send "mps e " plus the key and return false. A leading '\025' should leave history untouched. Each game action should move `currentIndex` as before, including wraparound and the neighbour jump's fallback to index 0.